When a user taps account sync in Settings while the cached account points to a user that no longer exists in the backend store, the sync should fail cleanly. The user should get the "sync account failed" toast, and the loading indicator should go away rather than hang.

A cached user whose objectId once existed but has since been deleted from the store is an edge case. AccountSyncService probably queries the store by that id and gets back no row rather than an error, and that empty-result path may never reach the failure callback that dismisses the loading dialog and posts the toast. I need to check how the sync service handles a missing user, make it report failure for that case, and make sure SettingsActivity hides its loading state on failure.

To pin this down I want a test in SettingsJobsTest. It takes the cached user, sets the objectId to an id that is not in the store, saves it, and destroys and re-inits AccountSyncService so the service picks up the changed user. It then clicks txt_account_sync and asserts two things: the toast equals R.string.xw_sync_account_failed, and isShowingLoading() is false. Checking both matters, because a toast alone could hide a dialog that is still spinning.